The parent-delete callback and the other LiveData observers implement an opaque interface, `p.r.o_2`, through a single method named `a`. That hides what these classes are and makes them harder to read. They should be plain `androidx.lifecycle.Observer` implementations with a readable `onChanged` handler, and their behaviour should not change.

ParentDeleteCallback is registered against a result for the parent-delete popup. Today it implements `o_2` and receives the value in `a(Object)`. It casts the value to Boolean and acts on `owner` when the value is true. The name `o_2` is unclear, and callers and readers cannot tell it is a lifecycle observer. The same pattern appears in many sibling classes: UpdateNameObserver, the login callbacks, the control observers and the list ignore-consumers. So I am migrating all of them together rather than one by one. I am keeping a local alias interface out of this, because an alias would still hide the contract.

I keep the raw `Observer` type and the `Object` parameter. That way the body, the Boolean cast and the unboxing of `ok` stay as they are. A null value would still throw, just as it does now. Whatever calls these observers probably needs a look, since it may call `a` or take `o_2`. A test should post true and false and check that the callback responds only to true.